AuthStore, the object that holds the session user, the cached playlists and the favorites, is hard to read. It spells out model types with their full package path in many places: Station, PlaylistTrack, TrackBody, PlaylistSummary, FavoriteTrack, SharedPreferences and Moshi's Types. The Moshi list adapters for playlists and favorites are built through an unchecked cast that has to be suppressed. I want the file tidied so that types are referred to by their short names and the adapters are properly typed without the suppressed cast. Behaviour must not change at all.

Right now AuthStore mixes imported and fully qualified names. FavoriteTrack and PlaylistSummary are imported, yet several signatures still write them out in full, for example the parameter types of persistPlaylists and persistFavorites. Station, PlaylistTrack and TrackBody are never imported, so favoritesStation, isFavorite, toggleFavorite and the TrackBody construction all use the full package path. The prefs field is typed as android.content.SharedPreferences even though android.content.Context is already imported. Every call to Types.newParameterizedType goes through com.squareup.moshi.Types.

The two adapters have a more substantive problem. playlistsAdapter and favoritesAdapter call moshi.adapter<Any>(type), then cast the result to JsonAdapter<List<...>> under @Suppress("UNCHECKED_CAST"). The KDoc explains the cast by saying the lookup cannot carry the element type back to Kotlin. That is true of the runtime Type, but the call can still be given the generic parameter directly. moshi.adapter<List<PlaylistSummary>>(type) returns JsonAdapter<List<PlaylistSummary>> with no cast, because the adapter(Type) overload is generic in its return. Erasure means the runtime behaviour is identical: the same parameterized Type drives the lookup. The only difference is that the compiler no longer needs a suppression. I'll shorten the comment to say only that a generic List needs a parameterized Type.

I considered moving to Moshi's Kotlin reified extension, adapter<List<PlaylistSummary>>() with no argument. That would drop the Types call entirely. However, it depends on an artifact or API I'd need to confirm is on the classpath, and it builds the Type through a different path. Keeping newParameterizedType with an explicit type argument is the smallest change and keeps the lookup exactly as it is. With JsonAdapter no longer referenced, its import can be replaced by imports for Types and SharedPreferences.

The new imports are SharedPreferences, Types, PlaylistTrack, Station and TrackBody. I should check that none of these short names clashes with anything already imported or declared in the file. If another Station or Types were in scope, the short reference would silently resolve to the wrong one. I also need to make sure the unchanged parts of the file don't still use the JsonAdapter import I'm dropping. If they did, the build would fail, which is at least loud.

On behaviour, nothing should move. persistPlaylists and persistFavorites still wrap toJson in runCatching and store null when encoding fails. prefs stays nullable, and writes made before init are still dropped through `?.`. favoritesStation still snapshots _favorites.value into PlaylistTrack values, with id "favorites" and type "custom". isFavorite still returns false for a null station or a missing currentTrackId. toggleFavorite still prefers resolvedTrackId and falls back to currentTrackId, and it still lets exceptions propagate. Since the adapters keep the same Type, serialized JSON in SharedPreferences under KEY_PLAYLISTS and KEY_FAVORITES stays compatible, so existing cached data still decodes.

A test, if one exists or is worth adding, should pin down the round trip. It should encode a list of PlaylistSummary and a list of FavoriteTrack through the store's persist path and read them back, asserting that element types come back as the model classes and not as maps. That is the one place where a mistake in the adapter typing would show up at runtime. Beyond that, a successful compile with no new warnings is the main check. A quick look at favoritesStation and toggleFavorite to confirm they produce the same Station and TrackBody values would cover the rest.